On the add-identity-info screen, confirming an adult passenger with the ID number filled in but the name left empty goes through without the "姓名或者证件号不能为空！" toast. Both fields are required, so a missing name should block confirmation just as a missing ID number does.

In AddIdentityInfoActivity, both adult-passenger paths (the `"0".equals(ischild)` block and the `"0".equals(isChild)` block) check for empty input with `edtIdNumber` empty AND `edtName` not empty. That only catches one of the four fill states. Both empty, or a name-only failure with the ID present, slips past. With an ID present and an empty name, the flow falls through to the per-type length checks and then on to saving. The message already says "name or ID number must not be empty", so the condition should be an OR of the two emptiness tests. I will flip both copies identically rather than restructure. They are duplicated, and merging them is out of scope here.

The existing test already covers the case of a name with no ID. I want another case: clear the name, set a valid-looking ID such as 440106199001011235, confirm, and assert that the activity is not finishing. It should also check that the stored intercityOrders "5001" idNum stays empty, which shows nothing was saved.